The generated view-binding classes for several screens, including the authentication suggestion screen, rely on a pair of helper classes in a package called `unnamed` for view lookup and click handling. They do not use the helpers that ButterKnife itself provides. That package is unclear, duplicates library behaviour, and may drift from how ButterKnife binds views and handles clicks. The bindings should depend only on ButterKnife's own helpers. Required-view lookups and click routing, such as create-PIN and skip, should behave as the library intends, so the odd helper package can eventually be dropped.

Right now `AuthenticationSuggestionFragment_ViewBinding` looks up `description` and `suggestionTitleView` through `ButterKnifeUtils.findRequiredViewAsType`. It fetches the create and skip views with `ButterKnifeUtils.findRequiredView` and attaches anonymous `ButterKnifeClickListener` subclasses whose no-argument `doClick()` calls `target.createPin()` or `target.skipPinCreation()`. Both helpers come from the `unnamed` package, and I'd rather the binding code lean on ButterKnife's internal `Utils` and `DebouncingOnClickListener`, which are what these bindings are meant to use.

The lookup calls translate one to one. The ids, the target classes and the description strings such as "method 'createPin'" stay exactly as they are, so any missing-view failure still names the same field or method. The listener is the one real signature difference. The library's abstract `doClick` receives the clicked `View`, so each override has to take a `View` parameter even though the body ignores it. Keeping `@Override` means the compiler will catch any override I get wrong.

The same swap is needed in every other binding that imports from `unnamed`: `SetupPinSuccessFragment_ViewBinding`, the total-prize view holder binding, `ErrorFragment_ViewBinding` and `LoseEndFragment_ViewBinding`. The last three also use `castView` for views that are both a field and a click target, and `Utils` covers that. Whether anything else still uses the `unnamed` classes needs a look before deleting them.

A test should inflate each layout and check that the fields are bound. It should check that clicking create or skip calls the matching method exactly once. It should also confirm that a layout missing a required id still fails with the same descriptive message. Because the library listener debounces, a quick double tap should probably reach the target only once, and that is worth pinning down too.